The result consumers and LiveData factories still depend on the custom LatestValueLiveData holder, and a few factories create an instance of an unclear type, be. They should all use the standard androidx MutableLiveData, so observers and view models share one familiar type.

ResultErrorConsumer4 holds a LatestValueLiveData in its result field and takes one in its constructor. In accept, it wraps a throwable in a Result2.Failure and calls setValue on that holder. The Function0 lambdas that create these holders each return a new LatestValueLiveData, or in some cases a new be. The consumers only ever call setValue, so the standard MutableLiveData from androidx.lifecycle covers what they need. I'm switching to it instead of keeping a project-specific subclass.

I'll change the field and constructor parameter type here, import MutableLiveData, and leave the accept logic alone. The factories, and SetResultConsumer, which publishes a Result2.Success, must move to MutableLiveData at the same time. Otherwise a factory's output won't match a consumer's constructor. Any caller that relies on behaviour specific to LatestValueLiveData still needs a look. A test should check that accept posts a Result2.Failure that carries the throwable to the MutableLiveData it was given.